When the time extent widget appears more than once on a page, its Time Instant / Time Period radios act as one group across every instance, so picking a mode in one form deselects the radio in another. A form that is restricted to periods only can also be switched to the single-date layout when its instant radio gets selected, for example on clear. Clearing a form leaves the error alert and the red error states on the date boxes. Each instance should be independent, should respect the period-only restriction, and should clear to a clean state.

Right now the two radios are built with the fixed group name "timeFormat". Browsers group radios by name across the whole document, so a second TimeExtentFields on the same page shares the group with the first. Selecting a mode in one form unchecks the other form's radio, though GWT does not fire a value-change event for a radio cleared as a side effect of another in its group being clicked. I want a group name unique to each instance. Appending DOM.createUniqueId() to the prefix is simple and needs no constructor argument. A static counter would also work, but GWT already provides this.

The instant handler removes startDateFieldSet and endDateFieldSet and adds dateFieldSet whenever instantRadio.getValue() is true. clear() calls instantRadio.setValue(true, true) with events on, so when the form is period-only (the onlyPeriod flag) a clear swaps it into the single-date layout the form is not supposed to show. Guarding the handler with !onlyPeriod keeps period-only forms on the start/end boxes. I still need to check how onlyPeriod is set and whether the radios are hidden in that mode. Even with the radio checked, the layout should not change.

clear() only resets the radios and text today. The error alert field set stays in the form, and the control groups keep their error type. I'll remove timeExtentErrorAlertFieldSet and set dateFieldSet, startDateFieldSet and endDateFieldSet to ControlGroupType.NONE. Removing a widget that is not attached should be harmless, but I should confirm how this form's remove behaves when the child is absent. Tests should cover three things: two instances toggling independently, clear() on a period-only form keeping the start/end fields, and clear() after a failed validation leaving no alert and no error styling.